Host apps using the payments library have no simple, public way to set it up early, hand it their configuration, or hook a screen onto the library's payment events so that the screen receives them while it lives and stops receiving them once destroyed.

Today PaymentSdk only creates its instance lazily through getInstance, and configuration goes through saveConfig. Getting events means the app must touch the event bus internals itself and remember to unregister. I want three small entry points. One creates the instance up front. One takes a LifecycleOwner and delegates to OttoEventBus.registerWithLifecycle, which probably registers the host on the shared bus and unregisters it on destroy. The third is configure, a plain pass-through to saveConfig. I'd rather reuse that existing lifecycle registration than write a second unregister path in the SDK.

I still need to check that a fresh OttoEventBus really wraps the shared EventBus2 singleton. I also need to check what happens if the same host is attached twice or is already destroyed when attached. A Robolectric test should post a CartRefreshedEvent to a resumed host, idle the main looper, and assert that the event arrives with its fields intact. After the host is moved to DESTROYED, a second post should reach nothing.